On the sponsored posts screen, picking a reaction for a post from the reactions popup does not stick. The reaction bar does not show the chosen reaction, and the popup's counts do not include the user's own reaction. After choosing Like, for example, the bar's label should read "Like", and reopening the popup should show a Like count that includes the user's vote. Users need this to see that their reaction was recorded.

Right now `SponsoredPostViewModel.updateReaction` writes an `ArticleReaction` on `Dispatchers.IO` with the type stored as `reaction.type.name.lowercase()`. The doc comment says `reactions` then shows it, but that does not happen. The read side that builds `reactions` probably turns the stored string back into the enum by its exact name, or compares it against `type.name`. In that case a lowercased value never matches, and the user's row is silently dropped. That would explain both symptoms: the bar keeps its default label, and the counts leave out the user's own reaction.

I will store `reaction.type.name` unchanged, so the write matches the enum's own name. The other option is to make the read side case-insensitive. That would spread tolerance for a bad format into code that other places may also rely on, so I want the stored value to be canonical instead. I still need to check the read path to confirm it matches on the exact name. I also need to check whether rows already saved in lowercase matter; they may need a lenient read or a cleanup.

For the test, I am extending the existing sponsored-posts flow. It opens the reactions popup on the opened post, clicks the first entry, and calls `settle()` because the write runs off the main thread. It then asserts that `react_label` reads "Like" and that reopening the popup shows "Like (11)", which is the count with the user's reaction included.